Several methods in the map view class, and a few spots elsewhere in the map code (KML parsing, layer setup, the two HTTP GET helpers), put a value in a local variable only to use it once on the next line. One of these locals in `getLocationTopRight` is even named `bottomLeftLatLog`, which misleads readers, and a `Set` import exists only to type one of them. Please remove this clutter so the code reads more directly, without changing any behaviour: zooming, corner lookups, map type lists, custom layers and map source selection must work exactly as they do now.

In the map view class, a handful of methods assign an expression to a local and then use that local exactly once. `getCustomLayers`-style setup stores `customLayerTemplates.keySet()` in a `Set<String>` called `customLayerTempalateKeys` (misspelled) before looping over it. `getMapTypeList` declares `String mapType` at the top of the method only to copy `entry.getKey()` into it before adding it to `typeList`. `zoomIn` and `zoomOut` fetch the `AnimateDraggingMapThread` into a local `thread` and call `startZooming` on it. `getLocationBottomLeft` and `getLocationTopRight` each compute a `LatLon` into `bottomLeftLatLog` and return it, and in the top-right case that name is simply wrong. The map-source selection loop copies `layerGroupConfig.getName()` into `name` before the `equalsIgnoreCase` check.

Nothing here is a defect in behaviour. The problem is readability: single-use temporaries make each method longer, and a misleading name like `bottomLeftLatLog` in the top-right method invites a reader to suspect a copy-paste bug. I want each expression inlined where it is consumed. The `Set` import exists only for the key-set local, so once that goes the import should go too; I should still let the compiler confirm nothing else in the class uses `Set`. The same goes for the `AnimateDraggingMapThread` import: after inlining, the type may no longer be named in this class, so that import needs a look as well.

I choose inlining rather than renaming the locals. Renaming `bottomLeftLatLog` to something like `topRight` would fix the misleading name but keep the noise, and for every other temporary the expression on the right is already as descriptive as any name would be. The idea is the same in the sibling files: in the KML coordinate parsing, the `LatLon` is built directly inside `latlonList.add`; in the layer setup, `itMap.next().getValue()` goes straight into `layer`, and the traffic lookup chains `trafficGroupHash.get(trafficType).get(...)`; in the two GET helpers, `new URL(url).openConnection()` replaces the `myURL` local. None of those temporaries is reused, so inlining them is a pure simplification.

The edge cases come down to making sure that evaluation order and call counts stay the same. `keySet()` is still evaluated once when the for-each begins. `getName()` is still called once per config, and a null name throws at the same point as before. In `zoomIn` and `zoomOut`, the bounds checks against `getMaximumShownMapZoom()` and `getMinimumShownMapZoom()` stay untouched, so at the limit the methods still do nothing. The corner methods still use display-metric pixels, `(0, heightPixels)` for bottom-left and `(widthPixels, 0)` for top-right, and the existing comment about needing a full-screen view still applies. In the traffic lookup, the chained call only runs after the existing check that `trafficGroupHash.get(trafficType)` is non-null, so no new null path appears.

Nothing else has to change: no signatures move, and no callers are affected. The only follow-up is to let the compiler and any lint pass flag imports that become unused.

A test should pin down that behaviour stays the same. Zooming in at the main layer's maximum shown zoom should not start an animation. `getMapTypeList` for a known basemap should return the same language keys. The two corner methods should return the `LatLon` for the same display pixels as before. Selecting a map source should match on name case-insensitively. For the parsing path, a KML coordinate string with entries that have fewer than two components should still skip them, and valid entries should still produce `LatLon` values with latitude taken from the second field.